On the top-level project select page, adding or editing a project crashes, and so does refreshing after a delete. The code reads the current project's id, but that page has no current project, so the app fails instead of saving. Adding, editing and deleting should work there the same way they do inside a project. A new or edited top-level item should be sent with no parent, and the list should reload at the top level. Today users cannot manage top-level projects at all.

Right now the save path builds a parent ProjectBean, pb1, and gives it mProjectBean.getId(), because a new or edited item is sent with only the current project's id as its parent. When the save succeeds, the list reloads through getProjectInfo(mProjectBean.getId(), true), and the delete success handler makes the same call. The existing comment says this needs mProjectBean set, and the top-level select page lacks it. So all three spots dereference a null mProjectBean there and crash.

I want to treat a missing mProjectBean as meaning "top level." Then the parent id is null, and the reload asks for the top-level list. That way I leave the page's data flow alone and don't have to invent a placeholder project bean. I'll use a null-guarded ternary at each of the three call sites. For the reload, the second argument to getProjectInfo becomes mProjectBean != null rather than a constant true. I'm inferring that the flag marks a sub-project query as opposed to a top-level one. I still need to check getProjectInfo to confirm it handles a null id together with false. I also need to confirm the server treats a parent with a null id as "no parent" and not as an error. The edit branch uses mIsModify and mCurrentPosition to set the edited row's id, and that stays as it is.

A test should cover three things on the top-level page: adding, editing, and deleting all finish without a crash, and afterwards the top-level list is refreshed. Inside a project, the same actions should still send the project's id as parent and reload its sub-projects with the flag true.